On the time selection screen, when I save without picking a date, the summary text shows a date left over from an earlier visit, while the trip request goes out with today's date. So the screen and the summary can disagree with what the planner actually searches. Every visit should start from today. The date shown, the date in the saved summary and the date sent with the request should always be the same one, whether it is today's or one picked during this visit.

When the fragment sets up, it builds `date` as dd-MM-yyyy from today's calendar, and it builds the same day as yyyyMMdd, which `saveChanges` passes on as `TripPlanerFragment.dateApi`. The summary string in `saveChanges` takes its date from `settingStore.getDATE()`, though, not from the fragment's field. `onResume` shows `date` only until `getDateSelected()` is true. Once a save has set that flag, it shows the stored value. So after one save with a picked date, the next visit displays and summarises that old date, while `simpleDate` has been rebuilt from today and is what gets sent.

The cause is that nothing resets the stored date at the start of a visit. I could make `saveChanges` and `onResume` read the fragment's own field and drop the stored value. That would change how the rest of the app reads the date, and `settingStore.getDATE()` is probably used elsewhere. The smaller fix is to write today's `date` into `settingStore.setDATE` right where it is computed. Then the stored date, the displayed date and `simpleDate` all start in agreement. A pick in this visit presumably updates both the store and `simpleDate` together, but I still need to check the date picker callback to confirm it. The comments in `onResume` and `saveChanges`, and the one near `setDateSelected(true)`, describe the old behaviour, so they need rewording.

Edge cases: a first visit with the flag unset still shows `date`, which now equals the stored value anyway. A later visit with the flag set shows the stored value, which is now today's until the user picks. A test should pick a date, save, then reopen the screen and save without picking. It should assert that the displayed date, the summary text's date and `dateApi` all correspond to today.